Loading the profile at startup breaks when the player's profile file is damaged. If an interrupted save leaves the file empty or holding only whitespace, the profile data ends up null and later code probably crashes. If the JSON is cut short, a parse exception escapes instead of the read error the startup only logs. Empty files should give a default profile, and truncated ones should be reported as ordinary read errors.

Right now `Variables_Client.loadProfileData` opens a `BufferedReader` on `profile_data_<account name>.json` and passes it to `gson.fromJson`. When the file is empty or only whitespace, Gson returns null, so `profileData` becomes null. When the JSON is malformed, for example cut short mid-value, Gson throws a `JsonParseException`. That is an unchecked exception, so it probably goes past whatever catch the startup has for read problems. In the same case `br.close()` is skipped, and the reader leaks.

I'll move the reader into try-with-resources so it always closes. I'll catch `JsonParseException` and rethrow it wrapped in an `IOException`, which lands the failure in the read-error path the startup only logs. After the read, a null result gets replaced with a new `ProfileData()`. I'm not adding a catch for every exception or quietly falling back to defaults on bad JSON, because a damaged file should still show up in the log.

In `ProxyClientTest`, a helper writes given text to `profile_data_alice.json`, calls the loader, and restores or deletes the file afterward. That helper assumes the test session's account name is alice, which is worth checking. One test checks that an empty file leaves `profileData` non-null. The other checks that `{"capeDesignID":` throws `IOException`.